Charging notifications identify the followed charge point with a different id type from the one the rest of the app now uses for charge locations. The status and subscription-expiry events, the detail navigators and the main screen all work with the location id, so the id the notifier writes into its intents doesn't match what the readers expect. Tapping a notification, stopping following, or extending a subscription should all carry the same location id the app uses everywhere else. Then the right charge point opens or is acted on.

Right now ChargingNotifier imports ChargePointId and a GeoPoint from app.model.geo. It writes update.chargePointId.id and subscription.chargePointId.id into the StopFollowingService and ExtendSubscriptionService intents. buildContentIntent takes a ChargePointId and puts it as a Serializable extra through IntentExtensions. The events it consumes, ChargePointUpdate and SubscriptionEvent, now hold an AvaId, and GeoPoint lives in app.domain.model. So the notifier no longer lines up with its inputs. IntentHelper.get casts whatever sits under the key to the caller's type unchecked, so a reader expecting AvaId would throw a ClassCastException on a ChargePointId extra.

I'll switch the notifier to AvaId everywhere, reading .value for the two service intents and taking an AvaId in buildContentIntent. I could instead keep ChargePointId and convert at each boundary. But AvaId is a long while ChargePointId wraps a String, so any conversion would mean parsing. DetailNavigator and the session navigations already take AvaId anyway.

The service extras change from whatever .id was to a long. StopFollowingService and ExtendSubscriptionService probably need to read them with getLongExtra, and I have to check that. The MainActivity side that reads "extension_subscription_charge_point_id" must read it back through IntentHelper.get as an AvaId and feed ConnectorSettings. The FLAG_UPDATE_CURRENT behaviour keyed on markerKey.value stays as it is, so a later notification with the same key still overwrites the earlier extras. A test should round-trip buildContentIntent's extra and get back an AvaId equal to the input. It should also check that both service intents carry the id's long value under their keys.